The activities in the mall app, including the pay-order screen, override and call base-activity hooks under several different, inconsistent names. They no longer match a single shared base-class contract. Every screen should use the same lifecycle and helper names so the app builds against the common base class, and the pay flow should behave exactly as it does today.

PayOrderActivity overrides setContentLayout to inflate activity_pay_order. It calls getActivityContext when it opens PaySuccessActivity and calls finishPage to close itself. Other screens use yet other names for the same ideas: initContent, initData(Bundle), initWebView, bindListeners, goBack, getExtras. Different authors probably wrote against different base classes. I want one vocabulary across all of them: initContentView for inflating, initView and initListener for setup, closeActivity for leaving, getActivity for the context and SwapHandle.getBundle for extras. I am renaming the call sites to match the shared BaseActivity rather than keeping per-screen aliases. Aliases would keep the drift going.

In this file only the names change, not the flow. A "9000" result opens the success page, shows "支付成功" and closes. A "8000" result shows "支付结果确认中" and closes. Any other status leaves the page open so the user can submit again. onFailure shows its toast and closes. PaySuccessActivity, OrdersListActivity and the other screens need the same renames. A check should confirm that the project compiles and that each payment result still either closes the page or keeps it open as before.